On the developer test screen, pressing confirm on either ad fail count dialog (fingerPushAdFailCount or cwAdFailCount) with an empty field, or with a number too large for an int, throws and can crash the debug build. Such input should leave the count unchanged, just as cancel or back already do.

In TestFragment, each dialog's positive-button listener assigns the result of Integer.parseInt on the trimmed input text straight to the static count on RensaNiaApplication. An empty string, or a value above Integer.MAX_VALUE, makes parseInt throw NumberFormatException inside onClick, and nothing catches it. The comment above the first listener even documents this. I will wrap each assignment in a try/catch for NumberFormatException and leave the catch empty. Because the assignment never happens, the previous value stays in place, which matches what cancel or back do. I could pre-check for an empty string instead, but that would miss the overflow case, so catching the exception covers both. I will also update the first comment. The second dialog's comment says it follows the same parsing rules, so it stays accurate.

For the test, DevActivityTest should go back from the popup rows and note both counts. It should then open the camera_tv and push_tv rows, click BUTTON_POSITIVE on each AlertDialog while the field is still empty, and assert that both counts are unchanged. That also shows that no exception escapes the click.